Icon theming in the icon cache no longer lines up with the theme library. The code that builds a themed icon (underlay, overlay, mask and the final composed bitmap) calls helper and loader methods under names the library does not offer, so themed icons cannot be produced. Themes applied from the store should again give every app its themed back, overlay and mask.

The themed-icon routine in IconCache asks mThemeUtil for an underlay with getIconBelow, an overlay with getIconUpon, a mask with getIconMask and a provider with getBitmapProvider. It takes the final bitmap from the provider's getBitmap, and the mask-only path calls IconPackLoader.maskIcon. Those names probably do not match what the theme helper and IconPackLoader expose now, so the routine does not build against them. The library names the per-title choices of back and overlay images getRandomIconBack and getRandomIconUpon, returns its provider from getThemeInfo with createBitmap, and applies a mask through applyMask. I will point each call at its counterpart rather than add alias methods to the library, because two names for one operation would drift apart again.

The surrounding logic stays as it is. An underlay still wins over a mask, a mask alone still only clips, and with neither the icon comes back unchanged. Casts that are not BitmapDrawable still throw ClassCastException for the callers to catch, and a null mask result still falls back to the full-resolution default activity icon. One point needs a look: "random" back and overlay images should probably be chosen stably per title, or cached icons could change between loads. Tests should cover a theme with a back image, a mask-only theme, no theme at all, and a non-bitmap drawable returning the original icon.